The product list refreshes again every time the screen resumes, even when the currency has not changed since it last refreshed. The "Me" screen behaves the same way when it starts. Each screen should refresh once per actual currency change. That avoids redundant reloads and the wasted network and UI work that comes with them.

The product list's onCurrencyChanged is a sticky EventBus subscriber. Its own comment says that each register() in onResume delivers the latest sticky MessageEvent again. So after a "change_currency" event has been posted once, every resume calls productListPresenter.refresh() again, even though nothing new happened. MeFragment's handler is also sticky and is registered in onStart, so it repeats the same way. I still want stickiness, because a screen that was not registered when the currency changed has to catch up on the next register. Removing the sticky event after handling it would also stop other subscribers from seeing it, so I don't want that either.

Instead, each instance remembers the last event object it handled and returns early when the same reference arrives again. The check uses reference identity, not equals. That way a newly posted event with the same message still triggers a refresh, and only a redelivery of the already-handled object is skipped. The remembered event is stored before the message check, so non-currency events are deduplicated too. The field lives on the instance, so a recreated fragment starts with it empty and still handles the sticky event once. That is probably correct, but it needs a look. A test should check that resuming twice with one sticky event refreshes once, and that posting a second event refreshes again.